The Robolectric tests cannot reach a view that has no fixed id, such as the "立即体验" button on the last guide page. To test the first-run guide and its hand-off to MainActivity, tests need a way to locate a view that is visible on screen by the text it shows.

AppTestBase only offers lookups by id: text(root, id) casts findViewById to a TextView and reads its text. The last guide page inside the ConvenientBanner's ViewPager is built by an adapter, and its "立即体验" button probably has no id a test can rely on. Pages the pager keeps off screen may also hold views with the same text. So I am adding a helper that walks the tree from a root and returns the first TextView whose text is exactly the given string, or null.

It skips any view, and everything under it, whose own visibility is not VISIBLE, so a hidden match is never returned. It checks only each view's own flag, not the ancestors above the root. Because the helper is recursive, every shown nested ViewGroup is searched until a match is found. Returning null instead of throwing means a caller calling performClick on a missing match fails with a NullPointerException. StartTest uses it after setCurrentItem(3) and then checks that isFirstLogin is cleared, that MainActivity is started, and that the guide finishes.